On the forgot-password screen, the "reset email sent" confirmation fires on the wrong result. A loading state already counts as success, while an empty-body response from the reset endpoint is not handled. Users should see confirmation only once the request has actually completed successfully.

In StateCollector, the branch for ForgotPasswordViewModel sets errorEvents to result.error.cause when the result is an ErrorResult. Otherwise it sets sentEvents to true when the result is a SuccessResult or a LoadingResult. Counting LoadingResult means the confirmation can show while the request is still in flight, before we know whether it failed. A reset endpoint probably returns no body, which likely comes back as EmptyResult rather than SuccessResult, so the real completion case may be missed.

I'll swap LoadingResult for EmptyResult in that condition and switch the import to match. The condition still accepts SuccessResult, and the error branch stays as it is. Other collectors in this file may depend on LoadingResult, so I'll check whether the import is still used elsewhere before dropping it. A test should check that a loading result leaves sentEvents unset, that both EmptyResult and SuccessResult set it to true, and that ErrorResult only sets errorEvents.